The equals and hashCode methods of GetModifyConfigReq use locals with meaningless names like z, i and i2. That makes the hash chain and the equality result hard to follow and review. Give these locals names that say what they hold, so a reader can follow the logic. Behaviour must stay exactly the same, and the sibling message classes get the same treatment.

Today equals starts a boolean z at true. It returns true at once when other is this. Otherwise it casts to GetModifyConfigReq and sets z to false unless unknownFields, uuid and type all match through Internal.equals. hashCode returns the value cached in the inherited hashCode field unless that value is 0. If it has to compute, it multiplies unknownFields' hash by 37, adds uuid's hash (0 if null), multiplies by 37 again and stores that in i2. It then adds i, which is type's hash or 0 when type is null, and caches the sum. The names z, i and i2 say nothing about their role, and that is the whole problem.

I'll rename z to equal, i to typeHash and i2 to partial, and keep the structure as it is. I won't fold the code into a single expression, because a pure rename keeps the arithmetic, the null handling and the 0-means-uncached quirk unchanged. GetModifyConfigRsp and GetCountryCodeReq get the matching renames. A test should check that equal instances hash the same, that a null uuid or type is handled, and that the hash values are the same as before.